PaymentProcessorManagerFactory declares itself against types named b.a.Factory and javax.a.Provider. These names are unclear and do not match the Dagger and javax.inject types the rest of the injection setup is moving to. The factory should implement the standard Dagger factory interface and take standard javax.inject providers, so it fits the dependency graph, without changing how managers are built.

Right now the factory implements b.a.Factory and keeps two fields typed as javax.a.Provider, one for AppPreferences and one for ApiStringDecrypter. The static createWithProviders takes providers of that same unclear type and builds a new PaymentProcessorManager from their current get() values. Those type names don't match dagger.internal.Factory or javax.inject.Provider, so the factory can't sit cleanly beside neighbouring factories that are being moved onto the standard types, such as GiftCardRequestsFactory, GiftCardBatchProcessorFactory and AdvertisingIdSaverFactory. The fix is to point the interface at dagger.internal.Factory and every provider reference at javax.inject.Provider, fully qualified as they are today.

I'll keep it a plain type swap. The raw Factory and Object get() stay, and so does the behaviour: each createWithProviders call still resolves both providers afresh. I'm not adding generics or renaming methods, because callers probably rely on the current signatures. Any caller that passes javax.a.Provider instances into createWithProviders will need to switch too, and that still needs a look. A test should build the manager from two stub javax.inject.Provider instances and check that both get() calls happen on every invocation.